AppUtils has no shared helpers for argument preconditions. Code such as CalendarItemStyle needs an argument check with a message and a non-negative integer check. Callers should reach these through AppUtils, the same way they already reach Dagger's provides null check.

AppUtils is a private-constructor holder of static helpers. Each one hands off to a library precondition. checkNonNullProvides, for example, simply returns dagger.internal.Preconditions.checkNotNullFromProvides(value). There is nothing comparable for androidx.core's Preconditions.checkArgument(boolean, Object) or checkArgumentNonnegative(int), which CalendarItemStyle relies on. I follow the same pattern: one-line static wrappers that delegate fully qualified to androidx.core.util.Preconditions, so the class needs no new import. I do not reimplement the checks, because the library already defines the exception type and message handling.

The argument-check wrapper takes the message first and the boolean second. Delegating therefore means swapping them back into androidx's (expression, message) order, and that swap is the easiest place to slip. The non-negative wrapper returns what androidx returns, so callers can use the result inline. I still need to update the call sites, and I should probably confirm that androidx.core is a dependency of this module.

Tests should pin down that a true expression passes silently and a false one throws IllegalArgumentException carrying the given message. They should also check that 0 and positive values come back unchanged, and that -1 throws IllegalArgumentException.